The logging class in com.lorritor.log is being renamed from AppLog to LorriTorLog. The FDBT server classes, starting with the listener-start thread, still import and call AppLog, so they will stop compiling once the old name is gone. They should log through LorriTorLog, with the same tags, levels and messages as before.

StartListenerThread logs four times under the tag "FDBTService": two verbose calls (startRfcommSocketListener and SocketAcceptThread) and two info calls (when serverSocket is null and when acceptThread is null). All four go through AppLog, imported from com.lorritor.log. Because the logger is being renamed to LorriTorLog in that package, I need to fix the import and each call site. The method names logVerbose and logInfo stay the same, so the arguments and the thread's control flow do not change. It still calls prepareListener, opens the server socket or closes the service, and starts the accept thread named "BluetoothFDAcceptThread".

I am doing a straight rename rather than keeping a deprecated AppLog wrapper, so nothing depends on the old name anymore. SocketAcceptThread, ServiceHandler, TimeoutMonitor and SocketCloseMonitor in the same package need the same edit, including logError and logErrorWithThrowable. Other callers of AppLog probably exist too and still need a search. A test only needs to show that the package compiles and that log output, tags and text included, matches what it was before.